The names in the answer-loading callback path are misleading. The value stored as `functionName` (and called `jsCallback` further on) is not a function name. It is resource data that becomes the first argument of `setData` or `callback` in the page. The names `json` and `answers` also hide which value is the answers JSON and which is the request JSON. The names should say what each value is, and the page must receive exactly the same calls as today.

Today `JsonListCallback` holds a string called `functionName` and passes it to `callJsCallback` along with `activity.answersJson` and `activity.requestJson`. Inside `callJsCallback`, the second and third parameters are called `json` and `answers`. That means `json` actually holds the answers JSON and `answers` holds the request JSON, which reads backwards. The first value is spliced straight into `setData(...)` or `callback(...)` as data, not used as a function name.

I am only renaming. The fields and parameters become `resourceData`, `answersJson` and `requestJson`, and `loadAnswersByWork` follows so the name carries through. Reordering the call arguments to match the old names would change what the page receives, so I keep every call site and string the same. After the rename, the null check on the answers JSON still picks between the two- and three-argument `setData` and the one- and two-argument `callback`. A test should confirm that, for both `sourceType` values and with and without answers, the URL passed to `loadUrl` matches the current output exactly.